The setter for the CenManEmObtainIdsAms entity on this result writes the entity straight into the raw complex definition entry and skips the final-structure write path. This is inconsistent with how final structures are meant to be written, and may leave the stored structure out of step. The setter should write through the proper path.

Right now setCenManEmObtainIdsAms calls writeOnlyInstance on complexDefinitions[nInitialComplexDefinition + 0] directly. Then it calls updateComplexStructure on that same array entry. The comment even admits it goes around readFinalStructureForWrite. That helper probably does extra work before handing back a writable structure, such as resolving the final structure for that index or making sure it is ready to be written. Writing to the raw array entry skips all of that, so what gets written may not be what the rest of the result reads back.

The smallest fix is to get the target from readFinalStructureForWrite(nInitialComplexDefinition + 0) and call writeOnlyInstance on it. I will update the comment to match. I am leaving the updateComplexStructure call unchanged, still on complexDefinitions at the same index. That call probably refreshes the structure from the just-written final entry, but I still need to confirm that readFinalStructureForWrite returns the object stored in, or tied to, that array slot. Other generated result setters probably follow the same pattern and are worth checking. A test should set an entity and check that reading it back returns the same values. It should also check that an InvalidResult from the write path still reaches the caller.